The main-screen Robolectric tests are brittle. They fail or pass depending on how many category rows the list happens to lay out, which child of the preview's image switcher Robolectric reports as showing, and whether the extra skins seeded for the paging test fall into the category the grid shows. I want these tests to check the real behaviour: the category list, choosing a category, paging the grid, and the theme background kept across restarts. They should not lean on viewport size or shadow quirks, so they pass reliably and a failure points at a real regression.

Several tests make assumptions that only held by luck. `pickCategory` opens the panel and waits for `rows.childCount > 3`. It then walks the laid-out children and clicks the one whose second child's text matches the title. That only works if the wanted row is already laid out inside the RecyclerView's viewport. The category test does the same thing by waiting for `childCount == 7` and reading titles off the children. The theme test reads `switcher.currentView`. The paging test inserts 40 extra skins with no category.

The root issue is that child views are not the data. A RecyclerView lays out only what fits, so the child count depends on the test window's height and not on the number of categories. For picking, I will look up the position in `model.categories` by title, call `scrollToPosition`, and wait until `findViewHolderForAdapterPosition` returns a holder. Then I click that holder's `itemView`. The grid tests already use this lookup. If a title is missing, `indexOfFirst` gives -1 and the await times out. That is an acceptable failure for a typo in a test. In the category test I will wait on `adapter.itemCount == 7` and compare the seven titles against `model.categories`. To keep some check on rendering, I will also assert that the first laid-out row's text view reads "All skins". Once nothing else uses the `title()` and `children()` helpers, they can go.

For the background, Robolectric's ViewAnimator shadow does not reliably track which child is displayed, so `currentView` cannot be trusted. I will collect the drawable resource id of every ImageView in the switcher and assert that the expected background is among them. A child that has never had an image has no drawable, so `drawableId` has to tolerate null. This check is weaker than "currently shown", because the older image can stay in the other child. It still proves that bg_4 was applied after the click. After a restart with a fresh switcher, it proves the choice was kept. I accept that trade-off over depending on shadow internals.

The other background waits interact with the fragment itself. `PreviewFragment` posts the switch through `imageSwitcher.post`, and `toggleThemes` clears the window handler's queue, so a posted switch can be dropped. That is being moved to a main-looper `Handler`. Otherwise the bg_4 assertion right after clicking `imageTheme4` could see a stale image regardless of how the test reads it.

The paging test inserts skins through `SkinDao`. Without a `categoryId` they probably do not belong to the category the grid opens on, so the 30-item first page and the 31-item adapter count would not reflect the extra rows. I will load the categories through `SkinDataSource` inside the same `io` block and give each extra skin the first category's index. The dialog close click also needs `findViewById<View>(R.id.image_close)!!`, because the untyped call no longer resolves cleanly to a non-null View for `click`.

The tests still need to pin down the following. The category panel lists exactly the seven titles in order, and its first rendered row reads "All skins". Choosing any category closes the panel and finishes refreshing, even when that row starts off-screen. The grid's first page is 30 skins plus a loading item, and it pages on scroll. Picking a theme puts bg_4 into the switcher and hides the theme bar. A restart shows bg_4 again.